The message-sheet actions (send by SMS, copy to clipboard, share, send through a chosen app or by e-mail) are written against opaque callback types such as D3.a_2 and D3.c_2, with calls like a() and e() and a return value of q3.o_2.a. Nobody can tell what these mean without tracing them, and they do not line up with the standard Kotlin function types used elsewhere, for example in DefaultStateHolder. I want these actions, their dismiss and log callbacks, and their callers expressed with the ordinary Kotlin function types. Behaviour stays exactly as it is, and the code becomes readable and consistent.

Today MessageAction implements D3.a_2 and does its work in a(). For kind 0 it builds an ACTION_SENDTO intent with "smsto:" and the message in sms_body. If the static start helper launches it, it calls dismiss.a(). For kind 1 it puts a plain-text clip on the clipboard, logs "Skopiowano"/"Copied" through log.e and then dismisses. If the clipboard throws a RuntimeException, it logs the name and the error and returns without dismissing. Every path returns q3.o_2.a. The start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns false, after logging, when startActivity throws. From how they are used, D3.a_2 is a no-argument callback, D3.c_2 takes one argument, and q3.o_2.a is the unit result. The names themselves say none of that.

I'm going to switch to kotlin.jvm.functions.Function0 and Function1, rename a() and e() to invoke(), and return Unit.INSTANCE. I considered leaving D3.a_2 and D3.c_2 in place and adding readable aliases or wrapper adapters. That would keep two parallel vocabularies, and lambdas passed from Kotlin code would still need converting. Using the standard interfaces directly means any Kotlin lambda fits without glue. DefaultStateHolder already imports Function2 and Function3, so this matches code that exists.

The change has to be made in every signature together. That covers both MessageAction constructors, which keep their distinct argument orders so that kind 0 and kind 1 stay separate overloads, and the package-private start method. ShareAction and SendMessageAction call MessageAction.start and take the same dismiss/log pair, so they move too. MainScreen's onSelect and its cached onAdd, onSecondary and onOpen casts must also change, as must DefaultStateHolder's onChange parameters. Any cast like (D3.a_2) cachedX on an object that now implements only Function0 would fail with a ClassCastException at run time, not at compile time. I still need to check that StateAction, BackgroundTask, InputUpdater and the other cached lambdas also implement the Kotlin types. The raw types produce unchecked warnings; I accept that, since the generic arguments are not otherwise visible here.

A test should pin down the unchanged behaviour. The SMS path dismisses only when start returns true. The copy path logs "Copied" and then dismisses on success, and logs "name: error" without dismissing when it fails. The log receives the message as a String through invoke, and invoke returns Unit.INSTANCE. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.